After an order is placed, through any payment route, the app logs the customer out: the name, email, profile image and guest flag are wiped along with the cart. Only the cart should be emptied. Whoever placed the order should stay signed in and land on home or order history as before.

Today every payment-success path calls CommonMethods.clearUserSession. That covers both branches in PaymentMethodsActivity, plus MakePaymentActivity and PaypalPaymentActivity. clearUserSession resets the cart count, the item list, the session data and the cart session map. It also blanks the user email, name and image URI, clears the login-guest preference and sets guestLogin to false. So a logged-in customer who reaches OrderHistoryActivity no longer has an identity, and a guest loses the guest flag.

I'll split the cart-only part out into clearCartData and have clearUserSession call it before wiping identity, so logout keeps behaving as it does now. The success paths then call clearCartData, keeping wishlistRequired false. PaypalPaymentActivity chooses its target before clearing, which stays correct. The cart session map becomes null, not empty, so later readers still need to handle null. A test should place an order and then check that the cart count is 0 while the user name and email, or the guest flag, survive.